The session view model's state fields have names that do not match what they hold. `token` holds the current user, `loggedIn` holds whether a signature is saved, `errorMessage` holds a pending app release, `loading` holds whether the update prompt was dismissed, and `dialogVisible` holds whether the session expired. `isLoggedIn()` is really a signature check. Each of these should be named for what it holds, and every screen and coroutine that reads or writes them should follow. Behaviour must not change. Today the names mislead anyone reading the routing, update dialog and signature code, and make new bugs likely.

In this file, the signature-saving step writes `store.hasSignature()` into `vm.loggedIn`. The profile screen and details tab pass `viewModel.token.value` on as a `User`. The update dialog reads `errorMessage` as an `AppRelease` and sets `loading` to true when it is dismissed without being forced. None of these fields is about login, tokens, errors or loading. The names probably come from an early guess at their purpose, and the real uses drifted away from them. The actual token sits in shared preferences under "token", which makes calling the user field `token` even more confusing.

I'll rename the fields in `SessionViewModel` to match their contents: `user`, `signatureSaved`, `pendingRelease`, `updateDismissed` and `sessionExpired`. `isLoggedIn()` becomes `hasSignature()`. `hasImage()` keeps its name and now delegates to it. I could add comments beside the old names or add aliases, but that keeps two vocabularies alive. The fields are public and used across several files, so a straight rename lets the compiler find every use. That is the better choice.

Every reader and writer has to move together. That covers this file's signature step, the profile screen, `ReportLoader` and `detailsTab`, plus `ScreenRenderer`'s release check, `SessionSyncCoroutine`'s check-in and unauthorized handling, `StartupRouter`'s home/setup choice, and the signature labels in `ScreenContent3`. Anything else that touches `token`, `loggedIn`, `errorMessage`, `loading` or `dialogVisible` still needs a search. The name `loading` is generic enough that an unrelated local with that name could be mistaken for the field. The preference keys stay as they are, such as "token" and "blocked", so stored data keeps working. The types and initial values stay the same: the release holder starts null and the dismissed and expired flags start false.

Tests should pin down that nothing behaves differently. With a complete profile, a saved signature routes to "home" and a missing one routes to "setup". A release whose `minVersionCode` is above 2 cannot be dismissed. Dismissing a non-forced release sets `updateDismissed`, which hides the dialog. An unauthorized check-in sets `sessionExpired`. Saving a signature flips `signatureSaved` and bumps `imageVersion` by one.